Screens built in code stack their views in a plain vertical column. When the content is taller than the window, the lower views, such as the checkout Continue button, sit off screen and cannot be reached. The column should scroll, and the test helpers that find views by their place should keep working.

In MatkitBaseActivity, add() is about to wrap the column in a ScrollView with fillViewport set, and make that ScrollView the content view. The test helper column() in Shop currently takes the first child of android.R.id.content and treats it as the column. Once the wrapper is in place, that first child becomes the ScrollView, and the view at a given index is then the column itself rather than a view inside it. Dialogs are different: their first child is still the direct container, so the helper cannot just always reach one level deeper. I make it check whether the top child is a ScrollView. If it is, the helper descends into it; if not, it keeps today's path. That way dialog lookups stay as they are.

Other tests also reach into the content view directly. The MainMenuTest language screen and the CheckoutTest create-order screen need one more getChildAt(0). The checkout tests should also show that a button below the fold can be scrolled to and tapped, as a finger would, rather than clicked through performClick.